When the dispatcher changes the video resolution twice while the screen is away (no hoster), the second change does not reach the push URL. Every resolution change should be reflected in pushUrl, whether or not a hoster is present, so that the stream restarts at the right resolution.

The handler rewrites pushUrl by replacing the cached resolution_call_back token with the new resolution. It then returns early when mHoster is null, and only afterwards sets resolution_call_back. So with no hoster, pushUrl already carries the new token while the cache still holds the old one. The next event's replace looks for a token that is no longer in the URL, and the URL stays stuck. The existing comment even admits that the cache keeps its old value when there is no hoster.

The fix is to update the cache immediately after pushUrl is rewritten, before the null check. That way the URL and the cache move together on every event. I keep the early return, because starting the stream still needs a hoster. Setting the cache at the end of both paths would work too, but that would duplicate the assignment. A test should put a 480 URL in place, pause and stop the activity, post 720 and then 1080, and expect pushUrl to end in resolution=1080.